The home bean's one-argument create method calls its parameter "svcData", and its doc comment talks about "service data". The argument is just the bean's data as a PropertySet, not service-specific. The name and comment should say that, so readers aren't misled about what callers pass.

Right now create(PropertySet svcData) gets a beanO from createBeanO and casts the enterprise bean to RegistrationBDOBean. It calls ejbCreate(svcData), then postCreate with the key from keyFromBean. The Javadoc calls the input "service data alone", but nothing in the method treats it as service data. It just passes through to ejbCreate, so the label is misleading. I want a neutral name. "data" fits, and the comment becomes "from the data alone".

This is a rename inside one method. The signature's type and the throws clause stay as they are, so callers aren't affected. Java parameter names aren't part of the binary interface anyway. I'll update the parameter, its one use in ejbCreate, and the comment together so they agree. I still need to check whether the remote or home interface, or the bean's ejbCreate, uses the old wording, and align those if so. No behaviour changes, so the existing create tests are enough.